LockerSetPasswordActivity passes raw numeric resource IDs to getString, for example in the custom-password failure path and the network-failure callbacks. The screen works, but nobody can tell which message is shown without looking the number up. Any change to the resource table can also silently point these calls at the wrong text. Each call should name its string resource.

Several spots in LockerSetPasswordActivity hand getString a literal integer. One is the message used when updating the custom-password status fails. Others are the failure branch and onFinished callback of the command fetch, which pass it to doHandleFailed, and the onFinished that calls showDialog. Literals like 2131624221 are opaque. They only stay correct while the generated IDs stay put, and a build with added or reordered resources could make them resolve to unrelated text. Sibling screens such as LockerSettingFragment and F1MainActivity are being moved to R references the same way, so I'm doing this screen now as well.

The mapping is one-to-one. 2131624594 becomes R.string.set_customize_password_failed_network_exception, 2131624221 becomes R.string.get_cmd_network_exception in both places, and 2131624402 becomes R.string.network_exception. No control flow changes, so a test only needs to check that each failure path shows the expected localized message. I still need to confirm that R is imported here the way UnlockHistoryActivity needed it, and that the remaining literals elsewhere in the file get converted too.